Several doc comments in the Perfios GST controller and its constants class point to code by line number, such as "at 184", "at 293" or "at 119-121". Those numbers go stale whenever the files are edited, so readers end up at the wrong place. The comments should name what they mean instead, so they stay correct as the code moves.

The Javadoc on retrieveReports says the local ResponseMaker "at 184" shadows the field. The Javadoc on uploadCallback compares its DTO to "the JSON body at 293". Nothing ties either number to real code, so any edit above those points makes them wrong. For uploadCallback the thing being referred to is the JSON-body variant, uploadCallbackJSON, so I name that method. For retrieveReports the shadowing happens inside the method being documented, so "the local ResponseMaker" is enough and the number can simply go. I could have refreshed the numbers instead, but they would go stale again on the next edit.

The constants class has the same habit, and I fix it at the same time. SIGNED_HEADER_CONSTANT's comment should name PERFIOS_HOST_HEADER, PERFIOS_CONTENT_SHA256_CONSTANT_L and PERFIOS_DATE_CONSTANT_L. The lowercase constants should point at PERFIOS_CONTENT_SHA256_CONSTANT and PERFIOS_DATE_CONSTANT. Only comments change, so behaviour is unaffected and no test is needed. I should still grep for other "at NNN"-style references that remain.